The shake-feedback prompt in ShakeFeedbackManager still uses the old generic dialog from the `dialogs` package. It looks different from the rest of the app, which is moving to the common bottom-sheet style dialog in the `com.cynovia.common.ui.common` package. The prompt should use that shared dialog component. Its three choices (give feedback, never show again, not now) should keep working as they do now. Auto-dismiss after the configured time should keep working too. Using the shared dialog keeps the UI consistent and lets the old dialog class go away.

Right now ShakeFeedbackManager builds a `GenericDialog` from the activity and a `dialogParam`. The `dialogParam` carries the title and the neutral ("never show again") and negative ("not now") button texts. The manager attaches three `View.OnClickListener`s through `setOnPositiveClickListener`, `setOnNeutralClickListener` and `setOnNegativeClickListener`, then calls `showDialog()`. A `Handler` is posted with a delay of the local config's shake-feedback auto-dismiss time times 1000 ms. When it fires it calls `dismissDialog()` and resets `dialogShowing`. The only reason to touch this is moving off the legacy dialog type and onto the common `BottomDialog`.

`BottomDialog` takes the same constructor arguments: the activity, the param object, and the activity again as its third argument. So the setup of `dialogParam` can stay exactly as it is. What differs is the method names. The listener setters drop the "On" prefix and become `setPositiveClickListener`, `setNeutralClickListener` and `setNegativeClickListener`. Showing and hiding become plain `show()` and `dismiss()`. The listener bodies, including the `Callback.onClick_ENTER` calls, stay untouched. I keep this a straight swap and don't rework the flow. For example, I leave the handler-based auto-dismiss alone and don't lean on any timeout the new dialog might have, so behaviour stays the same.

Edge cases are the same as before. The delayed runnable can call `dismiss()` after the user has already closed the dialog, or after the activity is gone. I still need to check that `BottomDialog.dismiss()` tolerates being called on a dialog that isn't showing. The runnable also sets `dialogShowing` to false again. A test should check that each button still fires its listener and that auto-dismiss closes the dialog after the configured time. It should also check that calling dismiss twice doesn't throw.